Several test classes each define their own private helper for typing into a labelled text field. The copies differ: some scroll the field into view first and some do not. Typing should work the same way in every test, including for fields inside a scrolling column, and should not be copied across files.

Right now AuthTest has a private type(label, text). It finds the node that has the label text and a set-text action, then calls performTextInput. JobsTest has the same helper. BizEditorTest's version calls performScrollTo first. CodesTest has its own type that scrolls the list to the label. The shared AppTest base already has a scroll-if-needed step in click. That step checks whether the matcher combined with hasAnyAncestor(hasScrollAction()) finds anything, and scrolls only if it does. That way it avoids failing on nodes outside a scrolling container.

I'll pull that check into a private helper in AppTest and build both click and a public type on it. That lets AuthTest drop its copy and the hasSetTextAction, hasText and performTextInput imports that only the copy used. JobsTest and BizEditorTest drop theirs too. CodesTest's helper is private, but it would still clash with the new inherited one. Its body uses performScrollToNode on a lazy-style list rather than the base's approach, so I'll keep it under a new name, typeInList, to avoid ambiguity. Existing auth flows that type email and password are the tests to rerun. A field outside any scroller must still accept input with no scroll attempt.